The scene 27c world no longer compiles, because the call that fetches the Spine skeleton bounds from the scene animation now goes by a different name. Scene setup needs that bounds object to build platforms and slopes, so the scene cannot be built or played until the call is fixed.

During scene setup, the code fetches a com.esotericsoftware.spine.SkeletonBounds from sceneAnim by calling getBounds(), then calls sceneAnim.updateBounds() and builds the platforms and slopes lists. The animation wrapper's accessor for this bounds object is probably renamed to getSkeletonBounds() in the other files that are changing, likely to set it apart from a plain bounding-rectangle getter. That leaves this call site dangling. The fix is to call the new name. I won't keep an old getBounds alias around, because it would hide which meaning a caller is after.

The return type stays SkeletonBounds, and the updateBounds() call that follows is left as is, so the local variable and everything downstream that reads it keep their meaning. I still need to search the rest of the project for other callers of the old accessor on this animation type. A compile of the project, plus loading the scene to check that platforms and slopes still come from the same bounds attachments, should be enough to confirm it.